The date and height picker data classes now expose their confirm listener as a plain Kotlin property, and the old setter methods no longer exist. The edit-scale-user screen still registers its birthday and height confirm callbacks through those setters, so it does not compile. The screen needs to register the same callbacks again, with no change to what happens when the user confirms a birthday or height.

In the birthday branch, the screen lazily creates a DialogDatePickerData the first time and attaches an OnConfirmListener. That listener builds a Calendar from the picked entity and shows DialogUtil.showCommonTipDialog in one path. In the height branch, a DialogHeightPickerData gets an OnConfirmListener that writes entity.unit into tempUser.heightUnit and converts the height with UnitConversionUtil.cmToInch depending on the unit. Both are registered through setConfirmListener(...). Since the picker data classes now expose a confirmListener property and no longer offer the setter, those calls fail.

The fix is to assign the same anonymous objects to confirmListener, which changes only the syntax and leaves the callback bodies exactly as they are. I'm keeping the isInitialized guard on dialogTimePickerData, so the listener is still attached only once. That matters because the listener reads tempUser at confirm time rather than capturing it when it is created. Other screens that use these picker data classes probably still call the old setters, so I need to check them too. A test should open each picker, confirm a value, and check that tempUser.heightUnit and the birthday are updated as before. It should also check that reopening the birthday picker does not create a second listener.